Several backend API calls are named after things they don't do. The ride modes screen loads its modes through a call named like submitting a ride rating, and the mode key it sends goes in a parameter named like a rating id. I'd like the names to match what each call does, so nobody is misled when reading or changing this code.

Right now `VehicleRideModesViewModel` loads ride modes by calling `backend.submitRideRating`. It reads the zone once and passes `zone?.zoneId`, which may be null, plus `vehicleType`. When the rider picks a mode, `updateDorleNex` receives `dorleNex.key` as `ratingId`. Nothing is functionally wrong. The problem is that these names point at ratings while the calls are about ride modes. The same mismatch runs through `BackendApi`, where names like `fetchPaymentOptions` and `refreshSession` sit under docs describing something else.

I'll rename at the source: `fetchRideModes` for the load and `mode` for the update's key argument. A forwarding alias would keep the misleading names alive. Because the call site uses named arguments, the `BackendApi` declaration and every implementation, including test fakes, have to change in step. Other callers such as `ApplyNewModeAndCloseLambda` need the same treatment.

Tests should pin down behaviour, not names. The load should send the zone id, or null when there is no zone, together with the vehicle type. The update should pass the mode key. `isLoading` should clear on both success and failure.